Several model renderers write pi as the bare literal 3.1415927F, either as the half-cycle offset for the right arm's swing or as a half-turn rotation angle. Replace these with a named form, so readers see "pi" rather than a number to recognise and so every renderer matches.

In MaxcRenderer, the right arm's X rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment above it already says pi, but the code uses a hand-typed float, and many other renderers repeat the same literal in their own swing code and setRotateAngle calls. I want to write (float) Math.PI instead. The JDK constant states the intent and matches the comments, and Math.PI cast to float should be the same float as 3.1415927F, so the animation should not change. I would rather use the standard constant than add a shared field of our own. That would mean a new dependency across many separate model classes, for a value Java already provides.

The same replacement applies in every renderer and item model that uses the literal, including negative angles written as -(float) Math.PI. The 0.6662 rate, the 1.0 leg rate and the other angles stay as they are. A small check would confirm that (float) Math.PI equals 3.1415927F, which shows the right-arm angle is unchanged for any limbSwing value.